A user opens a required order from the new orders page in the tabs screen, then installs and launches the app from its detail screen, and the server records it as done. On returning to the tabs screen, the finished order is still listed among the new orders, and the list does not show what is actually outstanding. The page should reflect the server's current state as soon as the user comes back. The finished order should disappear, and the remaining orders should still be listed and open correctly when tapped.

Today the detail activity sends set_installed_app and set_launched_app requests and refreshes its own state from the response. Nothing tells the new orders page in TabsActivity that an order's status has changed. I believe that page, NeedInstallAppsFragment, keeps its loaded orders in a cache. If so, when the tabs activity restarts and resumes, it redraws from that cache, and order 104 stays on the list even though the server now treats it as completed. That stale cache is probably the cause, and the fragment's loading path still needs a look to confirm it.

The fix that fits the existing structure is to drop that cache whenever the detail screen learns the server has changed an order's state. In the action response handler, I clear it when the action is SET_INSTALLED_APP or SET_LAUNCHED_APP, before showing the returned detail. The separate launch path also gets a response reader, and I clear the cache there as well, once the reader is non-null and the activity isn't finishing. I considered having TabsActivity always reload on resume. That would throw away the cache on every tab switch and return from any screen. Invalidating only on the two actions that change order status keeps the cache useful in all other cases. For clearing to actually cause a fresh request when the page is next shown, I'm depending on a static clearCache on NeedInstallAppsFragment and on the page reloading when its cache is empty. Both need checking.

There are edge cases. A failed request still reaches onResponse, so the cache gets cleared even when nothing changed. The cost is one extra reload, which is acceptable. The fragment is reused across pause and stop rather than recreated, so whatever it does on resume has to notice that the cache is empty.

The existing test for launching a task opens the detail screen directly for order 113 with com.example.photo. That never exercises the path users actually take. I'm rewriting it to log in, set up TabsActivity, and find the first pager page by its "android:switcher:" fragment tag. It then waits until order 104 appears and taps its row through the adapter's own view. It pauses and stops the tabs, then builds AppDetailActivity from the intent that the tap started. The rest follows the same steps as before, now for com.example.taxi. It installs the app and checks the no-resolved-activity dialog. It registers a launcher resolve, launches, and asserts that set_launched_app carried "id":104.

Finally the test finishes the detail activity and restarts and resumes the tabs. It then waits until 104 is gone and 101 is still present. Checking 101 guards against a page that is simply empty. Tapping 101 must start an activity whose "id" extra is 101, so positions and click handling stay consistent after the reload and no stale row is behind the tap. Two small helpers support this: one finds an order's position by AppOrder.getIdOrder, and one taps the row the adapter renders at that position.

I also need the imports for ListView, ActivityController and AppOrder in the test file. The backend fixture must return 104 and 101 as new orders before the launch and only 101 afterwards. That fixture behaviour has to be confirmed.